The Bundle parameters on our activity lifecycle overrides, such as initData, onInitView and onCreate, carry a misleading marker: annotation.NonNullAnnotation. It sits beside @Nullable and contradicts it. Replace it with a consistent, correctly named source-only marker used the same way in every screen.

In RedPacketRewardActivity, initData takes its savedInstanceState as @Nullable @NonNullAnnotation Bundle. A reader sees a parameter claiming to be both nullable and non-null. The annotation also comes from a bare annotation package. Elsewhere, RedPacketFragment imports from a sibling annotations package (annotations.NonNullAnnotation and annotations.AdNetworkClient), so the markers are scattered across two differently named packages. I am moving every use to app.annotations2. Here that means importing SourceOnlyMarker and putting it on the Bundle parameter. The parameter is still @Nullable, and the method body does not change.

This only works if the whole codebase moves together. BaseActivity2, the teenager-mode screens, the red-packet dialogs, the splash subclass and the fragment all need the same import swap. The fragment's View parameter also takes SourceMarker in place of AdNetworkClient. Any remaining reference to the old packages will break compilation, so after the swap I grep for NonNullAnnotation and AdNetworkClient. I also still need to confirm that SourceOnlyMarker is defined with source retention and can be placed on parameters. A clean build with no behaviour change is the check.